The shared base class for range-bounded strategy rules is called `RangeRule2`. The name doesn't say what the class does and reads like a leftover version suffix. It should get a descriptive name that says it is an abstract matcher for start/end range rules. Every rule that extends it should keep working unchanged.

The base class in the strategy package is documented as a rule whose attribute value must fall within a fixed range. It takes an input condition class (`inputClass`) and implements `StrategyRule`. Its name, `RangeRule2`, is confusing next to the param classes like `DateRule2` and `TimeRule2`, which also carry a "2" suffix. I'll rename it to `AbstractRangeRuleMatcher`, which says it is abstract and does the matching. I'm keeping the generic signature and the constructor exactly as they are, so this stays a pure rename with no change in behavior.

Every subclass has to switch its import and its supertype. That includes DateRule, TimeRule, ProgressRule, AvailableBufferRule, DeviceAvailableSizeRule, PlayLikePercentRule, BufferPercentRule, CacheDirSizeRule, NetQualityRule and PlayCountRule, plus probably a few others. The rules are Moshi JSON classes and are Serializable, so the serialVersionUIDs and fields stay untouched. The base class name isn't a serialized field of the subclasses, but I still need to check that any keep or reflection configuration naming `RangeRule2` gets updated. A compile check plus the existing rule-matching tests should be enough.